The segment glyph in GlyphDrawer leaves its centre offsets and extent stale, so anything drawn after it, or reading those fields, can be misplaced or mis-sized. Its centre and half-size radius should be reflected consistently in every field later drawing relies on.

Right now drawSegmentGlyph sets pivotX and pivotY to the centre of strokeBounds and pivotRadius to size * 0.5f. It does not touch offsetX and offsetY, which keep whatever an earlier glyph left in them. The extent field is declared final and fixed at size. The comment notes that the prepareCircle methods read this method's radius, so calling them afterwards gives 0.5*size rather than the 0.47*size from drawHashIcon. Code that reads offsetX, offsetY or extent instead of the pivot fields probably gets a different centre or scale, depending on which glyph ran before.

I will assign offsetX and offsetY together with pivotX and pivotY, and extent together with pivotRadius. That means extent can no longer be final. I still need to check every other reader of extent, because each one will now see 0.5*size after this glyph runs instead of size. A test should draw a different glyph first, then drawSegmentGlyph, and assert that offsetX/offsetY equal the strokeBounds centre and that extent equals size * 0.5f.